In VDARWebView, the "external" URL handling and `closeBrowser()` each assign the host activity to a throwaway local (`tmpActivity`) just to call `finish()` on it. This is noise with no purpose. I want both spots to finish the activity directly, with behaviour kept exactly as it is today.

Two places in VDARWebView close the hosting activity. One is where a URL longer than 8 characters has a lowercased first eight characters equal to "external". The other is `closeBrowser()`, when `htmlAnnot` is null. Both check `getContext() instanceof Activity`, then store the cast result in a local named `tmpActivity` whose only use is the next line's `finish()`. The local adds nothing. It makes the reader wonder whether the activity reference is used again later, and the name tells them nothing.

I'll replace each pair of lines with a single direct cast and call. I'll keep the `instanceof` guard, so a non-Activity context still just skips the finish. Pulling this into a shared helper isn't worth it for two one-liners with different surrounding conditions. Nothing else in the file or project depends on the local, so nothing else needs changing. Behaviour is identical, so the existing tests should cover it. A test could confirm that an "external…" URL and `closeBrowser()` still finish an Activity host, and do nothing for a non-Activity context.